The adapter behind the nationwide user list has no test coverage. Each row is meant to show the user's head image, name, age, city, distance, skill and price, and tapping a row is meant to report which row was tapped. Nothing guards this today, so a broken binding, such as a wrong age or price suffix, swapped fields or a click that reports the wrong position, would go unnoticed. I want a test alongside the existing adapter tests that pins down what each row shows and what a tap reports.

The existing adapter test class already has helpers that do most of the work. AdapterHost.activity() provides a host activity, AdapterHost.json parses a JSON array into beans through a Gson TypeToken, and AdapterHost.show attaches an adapter to a RecyclerView. The class also has text(rv, position, id) and row(rv, position). YKDInequitablePrefabricateSlidewayAdapter, created with "nation", is the adapter for the nationwide list. It takes its data through jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan and a click listener through quxiang_jincai_zangshu_pichu_yingyou_shuxiang_taohao. The listener appears to receive the row position, since passing taps::add into a List<Integer> should compile. None of the method names say what they do, so I rely on how they are used rather than on their names.

I will reuse the existing helpers and feed the adapter real JSON with the field names the bean expects: nick_name, age, city, distance, skill_name and price. I will not build YKDDevastateRefluxEntity objects by hand. Parsing JSON also exercises the same serialized names that the server data goes through. That means I need to import the bean.

I will use two users with different values, so that a row showing another row's data fails the test. I will check fields across both positions: the name and skill on row 1, the age and city on row 0. The age should read "22岁" and the price "10钻", which pins down the suffixes the views add. I will then click row 1 and assert that the listener recorded exactly [1]. That catches off-by-one errors and stale positions. I leave out the head image and the distance, because assertions on image loading would be fragile.